The recomposition lambdas in the parallel-lines screen and across the app still use the unclear `k1.Composer` and the helper `r_2.y` when restarting composables. Readers cannot tell what these calls do. They should use the real Compose runtime `Composer` and its changed-flags update function, so the code reads as standard Compose and matches the runtime it targets.

`ValueChangeHandler` is a Function2 that switches on `id`. Each case casts its argument to `k1.Composer`, computes flags with `r_2.y(1)`, and calls one of the fragment's composables: `TopBar`, `SideSelector`, `LinesCountField`, or, by default, `OffsetDistanceField`. The composables also take the composer. The names `k1` and `r_2.y` say nothing about their purpose. In the neighbouring lambdas, `y` is applied to a flags value with the lowest bit forced on, which is the usual restart-flags update. I'm mapping it to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and the type to `androidx.compose.runtime.Composer`.

I change only imports and call targets. The literal argument 1, the switch cases and the call order stay the same. This cannot be done in this file alone. Every lambda that casts to `k1.Composer` or `k1.l_2` and calls `r_2.y` has to move together, and the fragment methods' parameter types probably need a look too, so that the casts still match. A test should pin down that each `id` reaches the right composable and that the flags passed equal `updateChangedFlags(1)`.